The text editor turns mouse positions into line numbers by boxing the value in a deprecated Long constructor and parsing its string back into an int. That is wasteful and causes deprecation warnings on newer JDKs. The mapping from click to line should stay the same.

Two places in TextEditor compute a row from the mouse position: the cursor placement and the one that sets `line`. Each takes the row value (`mouseY` or `mouseLine`, probably a long from rounding) and turns it into an int by building a `new Long(...)`, calling `toString()`, and passing the result to `Integer.parseInt`. The boxed-Long constructor is deprecated. The string round trip allocates twice per mouse event only to narrow a number. TextEditor2 does the same thing and gets the same cleanup, so both editors stay consistent.

A plain `(int)` cast gives the same value for any row count that fits in an int, negative ones included. The `< 0` clamp that follows still handles clicks above the text area. The only difference is out-of-range input: parseInt would throw, while the cast wraps. Row numbers are far smaller than that limit, so I accept it. A test should check that clicks on known rows, and clicks just above the area, still produce the same line and cursor line after adding `scrollBar.getValue()`.